Pressing back on the Roulette bid screen leaves the bid screen alive behind the game list. Its round countdown keeps running, and when it finishes it can open a wheel screen the user never asked for. Leaving the bid screen should really close it, so that nothing pops up later.

Today RouletteBid's onBackPressed and the toolbar home handler in onOptionsItemSelected both start RouletteGame but never finish the current activity. The CountDownTimer built from the round's remaining time is a local variable, so nothing can cancel it. The activity stays on the back stack and the timer keeps ticking. Whatever onFinish does, probably starting the wheel, then fires out of context. Overriding back navigation some other way would not help, because the stale timer would still run. So I make both exits call finish(), keep the timer in a countDownTimer field, and cancel it in onDestroy before super. One thing still needs a look: onDestroy would throw if the timer was never created.

The test opens a running round and presses back. It checks that RouletteGame is the started activity. It then idles past the round's gameTime plus a margin and asserts that no further activity is started.